The step-completion result screen and the toolbar-based pages still inherit from `com.alipay.sdk.m.reward.BaseActivity`, not from the project's common activity base. Move both onto the shared base so every screen behaves the same. The result screen should also keep launching correctly from the reward-commit flow.

Today `ResultActivity` and the abstract `ToolbarPage` both extend `BaseActivity` from `com.alipay.sdk.m.reward`. I'm pointing both at `pkgwaxebo5` in `com.alipay.sdk.m.c` instead. That puts the result page and every toolbar screen under one base rather than two parallel ones. I'm changing the superclass and leaving the page's own fields, such as `WITHDRAW_REWARD_AD` and `mTvReward`, alone. I still need to check that `pkgwaxebo5` offers whatever hooks these subclasses override or call, because any method only `BaseActivity` had would break compilation here.

In the same step, the commit flow in `nrbh3` starts this page as `ResultActivity` instead of `gqgcmhqfs6`. It also uses that class's simple name as the extra key for the `rhjw7` result. Because of that, a class rename silently changes the key string. The reader inside the result page must use the same `getSimpleName()` key, and the manifest activity entry probably needs updating too. A test should launch from `nrbh3` and assert the page opens and gets back a non-null `rhjw7` carrying the reward and surplus values that were passed.